Sandboxed Groovy scripts still have ways to reach the outside. A direct static call such as `org.codehaus.groovy.runtime.ProcessGroovyMethods.execute('true')` or `new URL('file:///etc/hostname').text` is not rejected. A template evaluated after the `Interpreter` class has loaded the template engine is also not confined. All of these should fail with `SecurityException`, while ordinary GDK string and collection helpers keep working.

`DENIED_TYPES` blocks `System`, `Runtime`, process and file classes, the nio file types, `GroovyShell`, `Eval`, `MetaClass` and `MethodClosure`. It does not cover Groovy's own static helper classes, so the GDK implementations can be called by name. `ProcessGroovyMethods` starts processes, `ResourceGroovyMethods` reads files and URLs, and `InvokerHelper` and `ScriptBytecodeAdapter` invoke methods by name. The list also misses `java.net` (`URL`, `URLConnection`, `Socket`, `ServerSocket`) and the engines that compile code outside the sandbox (`GroovyScriptEngine`, `TemplateEngine`). I extend the same deny list instead of adding per-method rules. Entries already apply to subtypes, so `TemplateEngine` also catches `GStringTemplateEngine`, and the Javadoc should name these groups.

The template gap has a separate cause. Groovy reads `groovy.GStringTemplateEngine.reuseClassLoader` only once, when the engine class loads. For that reason `Interpreter` and `ThreadSafeInterpreter` need static blocks that call `GroovyConfigurer.configureGroovyGlobalConfig()` first, and the comment there should explain this.

Tests should add the `ProcessGroovyMethods` and `URL` scripts to `deniedCallsThrow`. A fresh class loader test should let `Interpreter` load the engine before the service and still expect a `SecurityException`. A script that uses `padLeft` on a GString checks that harmless GDK calls still run.